In Settings, reached from the Profile tab's menu, the FAQ row does not show a page: the document screen has no page for the FAQ, so it closes as soon as it opens. About has the same gap. The Terms row also needs checking, to confirm it lands on a real document page. Users tapping these rows should see the matching page, with its title and bundled text. A test should cover the Terms and FAQ rows so this stays fixed.

WebDocumentActivity picks its fragment by switching on WebDocument.valueOf of the "document" extra. It handles TERMS_CONDITIONS, PRIVACY_POLICY and THIRD_PARTY_LICENSES. Every other value falls to the default branch, which calls finish() and returns. That is why the FAQ row, and About, open a screen that closes at once. I will add ABOUT and FAQ cases. Each gets a small fragment built on WebDocumentBaseFragment. Its title comes from the settings_about or settings_faq string, and its body is read from the bundled about.html or faq.html asset. I am keeping them as separate small classes, like the existing pages, and not adding a generic asset fragment with arguments. I will also point the Terms and Privacy cases at TermsAndConditionsFragment and PrivacyPolicyProvider. I still need to confirm those are the fragments that settings meant to use. The default finish() stays for any value that still has no page.

The test should go through the real path. It opens settings from the Profile tab, clicks R.id.terms and then R.id.faq, and takes the next started activity's intent. It builds WebDocumentActivity from that intent, asserts the activity is not finishing, and asserts the fragment in R.id.content is a WebDocumentBaseFragment. Checking the base type is enough for both rows and does not tie the test to the concrete classes.

One setup detail matters. The older Dagger graph in Components is a process-wide static, and only the first App built in the process creates it. A later test's App builds its own graph, so the static one can point at a stale application. Before signing in, the helper should call Components.initializeWithComponent with a fresh DaggerApplicationComponent built on ApplicationModule(app). I should check whether the other tests that use this helper depend on that static graph.